When a download is paused or stopped, its progress is written to storage, but the download bean the caller holds still shows old byte counts and slice status. Anything reading that bean afterwards, such as the list row, shows stale progress until it reloads. The bean should match what was saved.

Right now saveStoppedProgress copies each record into snapshots, except for m3u8, which keeps its last reported step. It then calls saveProgress. saveProgress builds a fresh DownloadBean from current(), with slices, total bytes and, for m3u8, the segment state, and passes it to session.getRequest().updateProgress. That bean is thrown away after the call. In DownloadDispatcher.cancelDownload, the bean the caller passed in never gets those values, so it keeps whatever progress it had when the download started.

The fix I prefer is to have saveProgress and saveStoppedProgress return the bean they built, instead of reloading it from storage with loadBean. The dispatcher then copies currentBytes and sliceStatus onto the caller's bean. The deleted path is unchanged and still deletes the files. A test should pause a running download and check that the same bean now reports the saved bytes and slices.